In the application class that keeps track of open activities, two names make the code harder to read than it needs to be. The field holding the tracked activities has an unclear name, and the parameter of `setIsAd` is an odd capitalised `Aad`. Rename both so the intent is obvious at a glance. Behaviour must not change, and the public method names stay as they are.

`MyApplication` keeps a `List<Activity>` under the name `oList`. It is created in `onCreate` and used by `addActivity_`, which skips duplicates, by `removeActivity_`, which removes and finishes only an activity already in the list, and by `removeALLActivity_`, which finishes every entry. The name `oList` says nothing about what the list holds, so I am renaming it to `activityList`. Separately, `setIsAd` takes a parameter called `Aad`, which looks like a typo and breaks Java naming conventions. I am renaming it to `isAd` to match the getter and the `mIsAd` field.

This is a pure rename. The field is private, so every use lives in this class: the initialisation and the three list methods. Nothing outside can depend on that name. The parameter name is not part of the method signature, so callers of `setIsAd` are unaffected. I am leaving the public method names, including the odd trailing underscores, as they are so no callers need to change. Before finishing I should search the class for any remaining `oList` reference. No new test is needed, though existing behaviour around duplicate adds and finishing on removal should still hold.